Every binding class inflates its layout through a shared base helper that is also named `inflate`. Many bindings declare public `inflate` overloads of their own, so a call to the helper reads like recursion and is easy to misread or resolve wrongly. The helper needs a distinct name, and every binding factory must keep behaving exactly as it does now.

Today `inflateWithRootComponent` and `inflateWithComponent` each pass the same layout constant, 2131559016, to the base-class `inflate`, along with the root, the attach flag and the component, and cast the result to `InjectionCardBinding`. The detached variant passes a null root and false. The factory names in this class don't collide with the helper, but in bindings such as `PasswordBinding` and `DailyLogBinding` the public `inflate` overloads call the base `inflate` from inside themselves. There, only the argument types tell the two apart. Qualifying the call as `ViewDataBinding.inflate`, as a few bindings already do, keeps the shared name, so it doesn't remove the confusion.

I'm giving the helper its own name in the base class, probably `inflateInternal`. Each generated binding then has to call it, or the binding won't compile. Arguments, layout ids and casts stay as they are, and so do the public factory names and their `@Deprecated` markings, so callers see no change. Tests should check that each factory still returns a binding from the same layout id, and that the null-root variant yields a view with no parent. They should also check that the root variant attaches to the root only when `attachToRoot` is true.